The tax POS report no longer builds against the shared report and app helpers. It still uses the old names for several things: the report key field, the time-edit setters and date-time getters, the preview row copy, the name-column lookups, the label-id tables, the translation call, the current user's GUID and one filter picker. The sibling reports are moving to one common vocabulary, and this report has to follow. Nothing the report does should change: the same columns, filters, date/time bounds, localized labels and per-user restriction.

Today TaxPosReport talks to its helpers through names that its sibling reports are dropping. getLayoutId sets reportName as a side effect. The time edits get their 00:00 and 23:59 defaults through setTime, and dateFrom and dateTo come from getDateTimeStart and getDateTimeEnd. In preview mode the rows are copied from columns. The name field comes from AppContext.getNameField, and autoApprove switches it to getOtherNameField. The state, pay-type and bill-type labels come from LangIds and AppContext.getLangText. For appType 2 the where clause compares against AppContext.currentUserGUID.

Each sibling spelled the same ideas its own way. UsersReport used getAltNameField and userGuid, PartsReport used getAltNameColumn and userGuid, and SalesPosReport used getLangColumn and getPreviewLangColumn. The cause is this drift. The fix is to converge on one set of names: reportKey, setHourMinute, getStartDateTime and getEndDateTime, copyRowsFromList(reportItems), getNameColumn and getLatinNameColumn, ResourceIdTables with AppContext.translate, and AppContext.currentUserGuid.

I could keep the old names alive as aliases in AppContext and the base class so this file would not need touching. I would rather not. The aliases would keep the duplicate vocabulary around, and the next report would pick one at random. Renaming the call sites is mechanical, and the compiler will catch any I miss.

The rename must not change behaviour, so I need to check a few equivalences rather than assume them. getLatinNameColumn replaces getOtherNameField here and also getPreviewLangColumn in SalesPosReport. I should confirm it returns the same alternative column, because autoApprove drives every name column in the query: pattern, user, editor and creator. Otherwise the selected names would silently switch language. The label tables must keep the same index order, since the CASE branches read indices 0 to 3 for state and type and 0 to 5 for pay type. translate must return the same localized text getLangText did. The start and end helpers still have to merge the picked dates with the hour and minute, so that Pos.DateTime is compared against full date-times.

The reportKey value stays "tax_pos_report". It is probably used to save and restore report settings, so keeping the string keeps existing saved state valid. The picker rename from usersFilterEdit to usersEdit needs care. The field declaration and its findViewById binding have to move with it, probably elsewhere in this file. userEdit, the creator filter, is a separate picker with a similar name, and I must not merge the two. The appType 2 clause still compares both UserGUID and EditorGUID against the current user, so I only swap the field name. Other reports not in this set may still use the old names and will need the same pass.

A test should build the SQL for fixed inputs and compare it with what the report produces today. The inputs should cover autoApprove on and off, appType 2 and any other value, and a set number, customer, user, creator and pattern. The test should also confirm that the default bounds still cover whole days from 00:00 to 23:59. It should check that the three CASE expressions produce the same localized labels for each code and for the fallback branch.